The restaurant's cuisine, name, city and image should come straight from the restaurant data, which probably names these fields with a "restaurant_" prefix. Screens that read them, such as the schedule card's fallback message and default slots, must keep showing them correctly.

When no schedule is configured, the schedule card reads place.cuisine twice. Once it goes into the lowercased "Non configurati dal locale…" hint, and once it is passed to ScheduleKt.getDefaultSlots to list the typical slots, each formatted with FilterSheet.formatMinutes. The Restaurant model's fields are moving to the restaurant_-prefixed names: restaurant_cuisine, restaurant_name, restaurant_city and restaurant_imageUrl. That probably lines them up with the incoming data. So every reader has to switch over, not just this card. I could keep the old property names and map the keys elsewhere, but renaming the fields directly keeps the model and the data in step, and the compiler will flag any reader I miss.

Other readers need the same switch. These include the list items, the daily items, the state combiner, RestaurantViewModel's cached-status path and RestaurantCard's avatar and text lines. RestaurantsUiState also moves to ScheduleKt.lunchHours and parseSchedule. A test should pin down openCount. Restaurants whose hours cover the whole day count as open. An empty day map, null hours and unparseable text like "chiuso" all count as closed.